The Javadoc on our job tests opens with codes like "J01:", "J04/J06:" or "J48 rules:". These codes point to a numbered list of jobs that nobody reading the tests has in front of them. They add noise, and because the same code sometimes appears on several tests, they suggest a one-to-one mapping that is not really there. The comment text after each code already says what the test checks. Please make these comments stand on their own: keep what each test pins down, written as plain sentences, with no job numbers, in every test class that uses them.

Every test in AccountJobsTest opens its Javadoc with a job code. Examples are "J01:" on the first-run agreement and guide test, "J02/J11:" on the lawyer who checks for updates and logs out, and "J04/J06:" on the WeChat register test. MeJobsTest, ServicesJobsTest and FormatUtilsTest follow the same pattern, including forms like "J48 rules:" and "J08/J13 rules:". After the code, each comment is already a complete description: who acts, what they do, and what the test asserts.

The problem is that the codes refer to an external numbering the code base does not carry. A reader can't resolve "J14" or "J63/J44" from the tests alone. The numbering also does not map cleanly onto tests. J01 heads four separate tests, J48 heads three, and some tests carry two codes. The codes hint at a traceability that nobody maintains, and whenever a test is split or a job renumbered they will silently go stale. The cheapest honest fix is to drop the prefix and let the sentence carry the meaning.

I considered two alternatives. I could replace the codes with descriptive tags, or add a separate index that maps each code to its meaning. Either one keeps a second naming scheme alive next to the test method names. Those method names, such as memberResetsForgottenPassword and lawyerWithdrawsFromWallet, already identify the test. So I'm only removing the prefix. I'm leaving the test methods, their annotations and their bodies untouched, so there is no behavioural change.

A few details need care. Once the code goes, the first word of each sentence becomes the start of the comment and should be capitalised: "first run shows" becomes "First run shows", and "login is refused" becomes "Login is refused". The "J.. rules:" comments in MeJobsTest, ServicesJobsTest and FormatUtilsTest keep a leading "Rules:" so they still read as the rule-checking counterpart of the happy-path test. Multi-line Javadoc blocks, such as the first-run test and the login-refused test, must keep their continuation lines intact so only the opening words change. Chinese UI strings inside comments, like 忘记密码, 我的咨询 and 消息, stay exactly as they are.

The sweep has to be complete to be worth doing. Beyond the four test classes I'm touching, other job test classes probably use the same prefixes. I need to search the test sources for the "J" plus two digits pattern, including slash-joined forms, and clean every hit. If any README or test plan explains the J-numbers, I should check whether it still has a purpose, but I won't invent a cross-reference to replace the codes.

No new test is needed, since no behaviour changes. The check is that the test suite compiles and runs as before, and that a final search of the test tree turns up no remaining job codes at the start of Javadoc comments.